The local that gates the five file-editing buttons in ToolsVisibilityTask is called `flag`, so readers have to trace it back to `isParentalOff()`. It should carry a name that says it means editing is allowed, the same wording the sibling refresh task uses.

In `run()`, once the fragment still has an activity and a view, the code sets a boolean to true when `isParentalOff()` returns true and to false otherwise. After setting other buttons' visibility, it checks that boolean to decide whether the file-editing buttons, bToolsFileCopy, bToolsFileDelete, bToolsFileMove and the rest, get visibility 0. The name `flag` says nothing about this. RefreshButtonsTask reads the same setting into a variable that it is renaming from `isSignedIn` to `editingAllowed`, with its comments moving from sign-in wording to parental-mode wording. So I'm calling this one `editingAllowed` too, which ties the two tasks together.

This is a pure rename. The if/else that sets the value and the literal visibility codes 8 and 0 stay as they are. Folding the if/else into a direct assignment would be tidier, but I'm keeping the change minimal. There is no behaviour to test beyond a compile: button visibility with parental mode on and off must not change.